The layer job tests check database state by pasting values such as the table name directly into SQL text. That is fragile for names with quotes and is a poor pattern to copy. The test database helper should take bound values instead, and the SRID check should use it.

Today TestData.sql takes one string and runs it through a plain Statement. So the SRID assertion in LayerJobsTest concatenates the table name into the WHERE clause with hand-added single quotes. Any table name that holds a quote would break the query, and every future caller would have to copy this quoting habit. Escaping inside the test is the obvious alternative, but it only moves the problem to each call site.

I plan to switch the helper to a PreparedStatement and give it a varargs parameter list, binding each value in order with setObject. Existing calls that pass no parameters keep working unchanged, and the helper still returns null when execute() returns false. The Statement import goes and PreparedStatement comes in. The test should still assert that geometry_columns reports 32633 for the new table, now with the name passed as a bound value.